The JSON adapters for posts, users, modules and similar response types all get their built-in scalar adapters (string, nullable string, boolean, int) from a shared holder whose name, `be`, says nothing about what it is. Anyone reading or reviewing an adapter has to look up that class to learn what `be.a` or `be.i` returns, and the comments that explain which fields are required repeat the same unclear name. I want the holder to have a name that says it holds the standard adapters, used the same way everywhere, with no change to how any JSON is read or written.

In this file the adapter reads `id`, `title`, `permalink` and `permalinkForEmbed` through `be.a`, `sharePreviewUrl` through `be.i`, and `enableDiscussTab` through `be.f`. The live-status case pairs `be.a` with `ResponseAdapters.remoteLiveStatus`. The writer takes the same `be.a` and `be.f` as locals and calls `be.i` directly for `share_preview_url`. Nothing is wrong with the behaviour. The only issue is the holder's name: `be` tells a reader nothing, while `ResponseAdapters` next to it does. I will rename the holder to `Adapters` and change every reference to it, leaving the member names alone, so `a`, `i` and `f` map to the same adapter objects and the field order, names and null handling stay as they are.

I could leave `be` in place and add a second, well-named class that delegates to it. I'm not doing that because then two names would point at the same adapters, and new code could pick either. A static import would shorten the call sites, but it would hide where the adapters come from, which is the very thing the rename is meant to make clear. The holder also has a factory method `a(...)` that wraps an adapter, seen in `PostJsonAdapter` as the list adapter for league ids, so the rename has to carry both the field and the method named `a`. Some files call members by longer names such as `stringAdapter`, `nullableStringAdapter`, `booleanAdapter` and `intAdapter`; those references need the same update.

The rename reaches every adapter that uses the holder, including `PostJsonAdapter`, `UserJsonAdapter3` and `ModuleAdapter`. The comment in `ModuleAdapter` that names `be.a` and `be.i` should name the new class too. In `PostJsonAdapter` the timestamp adapter reference moves from `ArticleUiHelpers` to `LongAdapter` in the same pass. Compiling catches most missed references, but comments and strings need a text search. Tests should check that serialising and parsing a post, a user and a module gives exactly the same JSON and objects as before, including null `share_preview_url` and the live-status field.